The mobile search filter in MobileFragment keeps its case-insensitive substring rule buried inside a stream lambda. Shared code that dispatches filter predicates needs to call that exact rule on a single mobile, so the rule must be reachable outside the list-building code without changing how filtering behaves.

Right now the filtering method in MobileFragment builds filteredList in two ways depending on SDK level. On API 24 and above it streams mobileArrayList and keeps each mobile whose getAliasAndDriverInfo(), lowercased, contains the lowercased charText. Below that it loops. The match test exists only as an inline lambda, so nothing else can apply it to one Mobile. A dispatcher that switches on an index and calls per-class predicates with a string and an object expects to call MobileFragment with the text and a Mobile and get a boolean back.

I'll lift the comparison into a package-visible static method that takes the text and a mobile, and point the stream branch at it. Keeping it static and free of fragment state means no instance is needed. The pre-N loop should probably call the same method so the two branches can't drift apart, since the inline comment says they produce the same list; I still need to check the loop body. A test should confirm that "ab" matches an alias-and-info of "xAbc", that a non-substring does not match, and that empty text matches everything.